The device-information helper class in the utils package has a name ending in a stray "2", and several of its public methods carry the same suffix: the installed-packages lookup, the language getter and the package-name getter. API-level checks inside it compare against bare numbers like 17, 28 and 30, and a few locals have names like e1 and res1. Callers such as JavaToNative have to use these awkward names. I'd like the class and its methods to have clean, descriptive names and the version checks to read clearly, with no change in behaviour.

The class is DeviceInfo2, a final holder of static helpers whose public constructor always throws UnsupportedOperationException. It exposes getInstalledPackages2(int), getLanguage2() and getPackageName2(), and it locks on DeviceInfo2.class when it lazily builds the device id. It also calls itself by name in one place, DeviceInfo2.getDeviceInfoByType, inside the loop over SIZE device-info types. The "2" suffixes carry no meaning a reader can recover. There is no sign in this file of a first version they stand apart from, so they only add noise at every call site.

My plan is a pure rename. The class becomes DeviceUtils, and the three methods lose their suffix to become getInstalledPackages, getLanguage and getPackageName. Every self-reference follows: the constructor, the synchronized block in getDeviceId, the getDeviceInfoByType call, and the two calls to getInstalledPackages2 in the signature-gathering code near the end. I leave TAG alone. Its value is an unclear string, and loggers or log filters may depend on it, so it is out of scope. I also keep the throwing public constructor as it is, since changing visibility is a separate decision.

The numeric SDK checks are the second thing to clean up. I could add a comment next to each number, but the platform already names these levels. Comparing against Build.VERSION_CODES.P, Build.VERSION_CODES.R and Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing without the comment drifting out of date. P is 28, R is 30 and JELLY_BEAN_MR1 is 17, so each comparison keeps its operator and its value. The "> 28" checks stay strict, which means GET_SIGNING_CERTIFICATES is still used only from API 29 upward, as the nearby comment says. The ">= 30" and ">= 17" display checks still include their boundary levels. These constants are compile-time ints, so they are inlined, and older devices see exactly the same numbers.

While I am in there I rename two local variables. The catch variable in getLanguage goes from e1 to e. The MAC address builder goes from res1 to macBuilder. Neither leaves its block, so there is no risk of shadowing. The "%02x:" formatting and the trailing-colon trim are unchanged.

One naming point needs care. DeviceUtils is not a Context, so a static getPackageName() here cannot clash with Context.getPackageName. Inside the class, though, getInstalledPackages(int) now sits beside getInstalledPackagesFrom(context, flag), and the two must not be mixed up. The existing line-350 call keeps using the context-taking variant. Outside this file, the callers must follow the rename. JavaToNative imports the class and calls getUserAgent in post(), and its javadoc mentions the class by name, so the import, the call and the comment all change. Other callers of the old class or the three suffixed methods probably exist elsewhere too. I will search the whole project, including any keep rules or reflection strings that name the class, so nothing breaks at build time or runtime.

Because no behaviour should change, a test should pin down equivalence rather than anything new. getDeviceId should return the same cached value on repeated calls. getLanguage and getPackageName should return what the old methods returned on the same device. getInstalledPackages should pass its flag straight through to the PackageManager. The SDK branches at levels 17, 28, 29 and 30 should take the same paths as before, especially the strict check for P. The constructor should still throw.